Single-argument callbacks in this code go by several unclear names: the interface oq0 with method h, the Effect type, and the SingleArgFunction cast. Some of these are passed where Kotlin function values are expected. The new-profile screen's created-profile callback, its navigation options lambda, and the import result dispatch should all use the standard Kotlin one-argument function type, so callers and readers see one contract everywhere.

Today NewProfileContent types its onCreated lambda and the navigate options lambda as oq0, and calls ActionDispatcher's single method through the name h. ActionDispatcher implements oq0 as well. Elsewhere in the code the same role goes by Effect, and SavedStateController casts to SingleArgFunction. These are all one-argument function shapes. Having several names for one thing makes it unclear whether the values can move between them, and it hides that navigate and Kotlin callers really want a Function1. The cleanest fix is to switch everything to kotlin.jvm.functions.Function1 with invoke, not to pick one of the local names as the standard, because Kotlin code such as FetchWithRetryContinuation can then speak Function1 too.

This cannot stay local to this file. ActionDispatcher has to implement Function1<Object, Object> and rename h to invoke. Every caller of h, such as IconSelectionDestination, has to switch over too. So do the Effect implementors and the fields typed Effect, like ToggleNode, MainScaffoldContent and LoginAction. In this file I only add the import, retype the two lambdas, and change the import-result dispatch to invoke(uri). A null uri still goes through unchanged. A test should check that a created profile still navigates to profile/edit/{id} and that profile/new is popped inclusively.